The pack-removal test in PackJobsTest leans on the generated view-binding class for the manage-pack row just to press its remove button. That couples the test to a specific layout's binding and breaks whenever the binding class is renamed or not generated. The test should find and press the remove button directly, with the same behaviour as before.

Right now the test opens the manage drawer, waits for "REGIONAL PLUS", takes the row's parent, calls row() on it, and hands the result to ItemManagePackHolderBinding.bind only to reach btnRemove and click it. bind also checks that the expected child views exist, so it is a fragile and heavy way to get at a single button. If the binding class changes or the layout is restructured, this test fails to compile, or throws at bind, for reasons unrelated to pack removal. The import exists only for this call, so it can go.

I'll cast the result of row() to ViewGroup and use androidx.core's children sequence to pick the child whose id is R.id.btnRemove, then click it. This assumes btnRemove is a direct child of that view. If it isn't, first throws NoSuchElementException, which at least fails loudly. The later click through home.row(...).click(R.id.btnRemove), the idle, and the confirmation-dialog wait on RemovePackDailog stay as they are. The test should still reach that dialog.